The helmet test helper that logs in and waits for a helmet to show up online posts its own status-refresh request to the platform when the helmet is not yet online. A test helper should not make platform calls of its own. It should simply wait until the helmet is listed and shown online.

Right now loginWithHelmet logs in as zhangsan, then waits until SipInfoManager.getSipInfoById(sip) returns something. If online(sip) is false at that point, it builds an HttpRefreshStatus from the UID stored in the "XTSafeHat" shared preferences and posts it through OkHttpUtil. After that it waits for online(sip). The comment says the reason: the retry-register broadcast that clears presence can reach the paused main looper after the center's first NOTIFY, so the helper asks the platform to send presence again. That puts app networking into the test and hides the ordering problem instead of letting the test wait on what the app itself does.

I'll drop the manual refresh and merge the two waits into one condition: the helmet is known and online. With the post gone, the ConstantsValues, HttpRefreshStatus and OkHttpUtil imports are no longer used in this file, so they go too. One edge case is that presence may stay cleared if nothing re-sends it, and then waitFor times out. I should probably check that the app's own path, such as the home or helmet tab refresh, covers that. The test only needs to show that login leads to the helmet being listed and online.